The bottom navigation setup in the base activity calls the navigation view through single-letter methods (f, e, d) whose meaning is unclear. That makes it hard to tell which call inflates the tab menu, which one creates a cart badge, and which one only looks one up. I want these calls to use the view's descriptive menu and badge methods, with the same behaviour, so the code reads plainly and maintainers stop misreading the cart badge logic.

Right now the menu is cleared, and then `f` is called with either `MenuIds.bottom_navigation_alternate` or `MenuIds.bottom_navigation_default`, depending on `configProvider.isAlternateNavigationEnabled()`. That is plainly menu inflation, so it maps to `inflateMenu`. The cart badge logic has two branches. When `totalItems > 0`, it calls `e(ResourceIds.cart_tab)` and configures the result straight away, with no null check, so `e` has to be the get-or-create call, `getOrCreateBadge`. Otherwise it calls `d(ResourceIds.cart_tab)` and null-checks the result before hiding it. That is the lookup that never creates a badge, `getBadge`. The distinction matters. If I picked the creating call in the else branch, every zero-count update would add an empty badge to the cart tab, and the comment says zero or less must only touch an existing badge.

I'm leaving the calls on `BadgeDrawable` alone (`V(18)`, `R(15)`, `Y(...)`, `d()`). Their names are just as unclear, but I can't map them with the same confidence from this code, so they belong in a separate change. This is a rename with no intended behaviour change. A test should check that the alternate flag picks the matching menu, that a positive count produces a visible cart badge, and that a zero count with no earlier badge still leaves `getBadge` returning null. It should also check that going from a positive count to zero hides the badge.